The test method names in the protocol tests and the app-level car tests carry prefixes like j1 through j11. These look like sequence or checklist numbers and add nothing a reader can use. The method names should plainly describe the behaviour they check, so that test reports and failures read clearly and the numbering doesn't need upkeep.

Today the protocol test class has methods named j10PasswordModifyAndControlFrames, j10DecodesOne56CharacterFrame and j10HexAndByteHelpers, and the car test class runs from j1FirstStart… to j11ServiceBroadcasts…. The number prefix carries no meaning for JUnit. It is unclear what it refers to, and it makes the names harder to read. Three protocol tests share j10 while the car tests use j1 to j9 and j11, so the numbers probably point to some outside list. That list is not part of the tests, so I drop the prefix and lower-case the first word of what remains. I keep the rest of each name as it is.

This renames methods only. The bodies, the assertions and the @Test annotations stay as they are, so behaviour does not change. Before renaming I still need to check that nothing refers to these methods by name, such as a suite filter or a build configuration that selects tests by pattern. I also need to confirm that the stripped names stay unique within each class. The result to confirm is that the same set of tests runs and passes under the new names.